When several topic images upload one after another, the progress message ("正在上传第N张…") can show the wrong image number. It reads a counter that the background upload keeps moving forward, so late progress updates for one image may be labelled with the next image's number. The displayed number should always match the image whose progress is being reported.

Today the BOS progress callback calls publishProgress with only progress and total. onProgressUpdate then builds the message from curIndex, a field the worker thread in doInBackground advances as it moves through images. Progress updates are delivered on the UI thread later than they are posted. An update queued near the end of one image's upload can therefore be handled after curIndex has moved on, and it shows the next image's number with the old image's percentage. There is a race between the worker writing curIndex and the UI thread reading it.

The fix is to capture the index when each PutObjectRequest is built. I copy curIndex into a final local, uploadIndex, and pass it as a third value through publishProgress. The task's progress type is already Long, so it fits alongside progress and total. onProgressUpdate then reads values[2] in place of curIndex. I considered making curIndex volatile or synchronizing on it, but that would only make the stale read visible, not correct. Tying the index to each event is the real fix. A test should finish one upload's progress and start the next, then check that every message names the image it belongs to.